Coroutine bodies and lambdas across the app use `k9.p_2.a` wherever they mean the Kotlin unit value. In SyncScheduleCoroutine, `i` passes it into `r` for every `classId` branch, and `r` starts by taking it as its local `unit`. The name says nothing, so a reader cannot tell that these calls resume with Unit or return Unit. I want every one of these sites to say `kotlin.Unit.INSTANCE` directly, with identical behaviour, so that the coroutine entry points and return values read plainly and are consistent with the code that already declares its locals as `kotlin.Unit`.

Right now SyncScheduleCoroutine's `i` switches on `classId`. For cases 0, 1 and 5 it builds a fresh copy through `n`, calls `r` with `k9.p_2.a`, and returns whatever `r` returns. For cases 2, 3 and 4 and the default case, it stores `k9.p_2.a` in a local typed `kotlin.Unit`, calls `r` on the copy, and returns that local. The override of `r` also begins by putting `k9.p_2.a` into a `kotlin.Unit` local. Those declarations assign `k9.p_2.a` straight into a `kotlin.Unit` variable, so it is probably the Unit singleton under an unclear alias. That alias is the whole problem: the values are correct, but the name hides what they are.

The fix is to write `kotlin.Unit.INSTANCE` at every one of those sites, in `i` and at the top of `r`. I will not add a local helper or constant. That would only swap one opaque name for another and break from the sibling classes, which already get the same substitution: UserDraftSaveJob, BackgroundAction, g0_2, SelectionHandler, LaunchEffectBlock, and several `y9.e_2`, `y9.f_2` and `y9.a_2` lambdas that return it. UserDraftSaveJob imports `k9.p_2` directly, so there the import becomes `kotlin.Unit` and its header comment needs updating too. This class uses fully qualified names, so it needs no import change. Anything else that still refers to `k9.p_2.a` should get a search. If nothing is left afterwards, the alias could go as well, but that needs checking first.

The casts inside `n` for each case stay exactly as they are: `ja.v_2`, `ma.h_2` and `j6.c_2`. The split between cases that return `r`'s result and cases that return the Unit local also stays. A test should drive `i` for each `classId` and check two things. Cases 0, 1 and 5 should still pass through `r`'s return value, for example a suspension marker. Every other case should return the Unit singleton identical to `kotlin.Unit.INSTANCE`.